The purchase-guide code checks and resumes playback through player-manager calls with single-letter names such as a(), p() and f(). Nobody can tell from reading what they do. The same calls appear across the app. They should read clearly and consistently without changing what playback does.

Today fetchGuessLike returns early when XmPlayerManager.a(context).p() is true, so no guess-like request interrupts a purchase or other playback. In the "can play directly" callback, the code calls reset() and then XmPlayerManager.a(context).f() to resume. The comments explain the intent, but the call sites do not. Other code reaches the same manager sometimes through getInstance and sometimes through a(), still followed by p(), so the style is already mixed.

I could wrap these calls in small local helpers in this class. But adapters, presenters, fragments, the test activity and PlayStateTracker make the same calls, so descriptive names on the manager itself (getInstance, isPlaying, play) fix every caller at once. Behaviour must stay identical. The accessor must return the same instance, the playing check must report the same thing, and resume must do the same work. Every remaining caller of the old names probably still needs updating. A test should pin down that fetchGuessLike makes no request while playing, and that the direct-play callback resets and then resumes.